In the PLS report builder, the combined matrix of Cronbach's alpha, composite reliability and AVE is held in a variable named `rvd`. The abbreviation is opaque to anyone reading or maintaining the report code. It should be renamed to something that says what the table is, so the quality-section logic reads clearly. The generated report must stay exactly the same.

Right now the builder takes three matrices from the results: AVE, composite reliability and Cronbach's alpha. Each is filtered through `selectRowsWithLoadings`. `CorrelationModel.fromList` then merges them into one matrix called `rvd` and gives it `TableStyles.reliabilityStyle()`. The row count of `rvd` decides whether the "reliability and validity" section is emitted. When it is, the same matrix goes into that section with an `EffectsTable` style, followed by the bar charts. The name `rvd` probably means "reliability and validity data", but nothing in the code says so, and it sits beside clearly named `alpha`, `cr` and `ave`. I'll call it `reliabilityTable`, because it is the merged table the section displays.

This is a pure local rename, so behaviour doesn't change. Neither call is touched: the `reliabilityStyle` call right after construction and the later `withStyle(new EffectsTable())` passed to `addItem` both stay. The `rows() > 0` guard and the fallback info message stay as well. The variable is local to this method, so nothing outside it needs to change, though I'll search the method once to make sure no later use of `rvd` is missed. Existing report tests should pass unchanged, and no new test is needed beyond confirming that the reliability section still renders the same output.